Our view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type, such as `RecyclerView` or `RecommendTitleItem`. The lookup already returns the type the assignment asks for, so these casts are redundant noise. They should go, with behavior left as it is.

In `bind`, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local, null-checks it, and breaks to `missingId` on failure. The casts in front of those calls repeat the declared local type. The helper probably has a generic signature that infers the return type from the target. If so, the cast adds nothing the compiler does not already do, and the runtime check still happens through the generic call. The existing comment about riv_title failing the cast should stay accurate, because a wrong view type still fails with a ClassCastException at that assignment. I am leaving the root `(ConstraintLayout) rootView` cast alone, since `rootView` is a plain `View` and that cast is real.

The same pattern appears in many binding classes, including ones with `GachaSwipeRefreshLayout` lookups, so I am applying the edit everywhere. I still need to confirm the helper really is generic, or the code will not compile. Beyond that, a build and the existing binding behavior are enough to check, covering both null-id handling and wrong-type failures.